When a contact is tapped in the address book with status 0, the contact entry is handed to the friend info screen through Java serialization, which is slow for Android intents. The entry should travel as a Parcelable instead, and the friend info screen must still receive the same data.

Today the click handler in AddressBookFragment takes the AddressBookEntity at the tapped position from addressBookEntities. It casts it to Serializable and puts it into the intent under the "DATA" key before starting FriendInfoActivity. That cast forces the serialization overload of putExtra. I plan to make AddressBookEntity implement Parcelable, and probably drop Serializable from it. Once I do, that cast would no longer fit and could fail when the code runs. So here I remove the cast and the unused java.io.Serializable import. The compiler then picks the Parcelable overload of putExtra.

The other side has to match. FriendInfoActivity, and any other screen that reads "DATA", still needs a look. If it calls getSerializableExtra, it must switch to getParcelableExtra. Otherwise it would get null or fail. The status 1 branch reads the entity directly and does not go through an intent here. A test should open the friend info screen from a tapped contact and check that every field arrives intact, including nullable fields.